The most-frequently-used first-eleven list adapter reads player photo, name and total count through JsonUtils helpers with unclear one-letter names (m, e). Nobody can tell from a call what type a lookup returns. The calls should read clearly as typed string and integer lookups, matching the other adapters.

In onBindViewHolder the adapter pulls "playerImage", "playerName" and "totalCount" from the row data with JsonUtils.m and JsonUtils.e. From how the results are used, m returns a String and e returns a number that gets passed to String.valueOf. The names say nothing about this, and JsonUtils now has descriptively named typed accessors. The sibling adapters, such as the player search results and app menu, are moving to getString too. So I'll switch these three calls to getString and getInt rather than add local wrappers. Everything else in the row stays the same: the one-based rank, the Glide load, and clearing the photo when the URL is null or empty.

One edge case matters. getString returns null for a missing key, so the photo guard still applies. A missing totalCount probably shows as Integer.MIN_VALUE, per the JsonUtils contract, and I should check that this matches what e returned. A test should bind a row with all three keys present and confirm the photo URL, the name and the count text. It should also bind a row without playerImage and confirm the drawable is cleared. Any remaining callers of the old names in other files still need a sweep.